The game dialog and many other callers still read the signed-in user's id from `UserBean` as a plain property. That no longer matches how `UserBean` exposes its fields, so these call sites break the build. They should read the id through `UserBean`'s accessor instead, and what each screen does with the id should stay the same.

`LantaRenGameDialog` reads `UserBean.getUserBean()?.id` in two places. The first builds the game launch log line alongside `appId` and `appChannel`. The second is the `PayStateEven` handler, which passes `"" + userId` to the JS `walletUpdate` call. `UserBean` now probably offers its fields only through explicit getters such as `getId()`, `getNickname()`, `getAvatar()` and `getHasFirstCharge()`, so the property syntax no longer resolves. I'm switching each read to `getId()` rather than adding a property back on `UserBean`, so that all callers go through one access style.

The safe call `?.` stays in place, so a missing cached user still gives null, exactly as before. The string concatenation in `receiverEvent` and the logging are left alone. The same mechanical switch is needed in the other callers that read `id`, `nickname`, `avatar` or `hasFirstCharge`, and I still need to check the rest of the project for any remaining property reads. A test should confirm that `walletUpdate` receives the same `userId` string as before, both with a cached user and without one.